The duet card swipe callbacks only fit the in-house `x0.b_2` animation interfaces, and the out action is typed with the unclear `qi.a_2`. The card layout is moving to AndroidX dynamic animations and plain Kotlin lambdas. The dismiss callback needs to work as an end listener for those animations and accept an ordinary Kotlin function as its out action. Its existing behaviour must stay the same.

Today `DuetCardDismissCallback` implements only `b_2.c_2`. Its `a(boolean)` does nothing when the flag is true. When the flag is false it runs the out action first and then calls `removeTopCard()` on the layout, so the action still sees the top card in place. The action is a `qi.a_2` called through `a()`. The layout is switching to AndroidX `DynamicAnimation` and Kotlin lambdas, and its sibling callbacks are getting the same treatment. This class therefore has to be registrable as a `DynamicAnimation.OnAnimationEndListener`, and its action has to be a `Function0`.

I'll keep `a(boolean)` as the single entry point and add `onAnimationEnd`, which forwards `canceled` into it. A cancelled spring then keeps the card, and a finished one fires the action and removes the card. The final `value` and `velocity` are ignored. I'll do this instead of rewriting the logic inside `onAnimationEnd`, so the two paths cannot drift apart. The field and constructor change to `Function0`, and the action is called with `invoke()`. Every caller that builds this callback probably needs to pass a lambda now, and that still needs checking. A test should pin down three things: on cancel nothing happens; on normal end the action runs exactly once; and that call happens before `removeTopCard`.